The API server provider has no interface object for the photo wall service: its entry maps to nothing. Photo wall features therefore cannot get an API to fetch family photos, read or set the selected pictures, or delete a photo. The photo wall service needs to resolve to its working HTTP API.

In ApiServerProvider, the service-type enum binds each server to an API class. Most entries, CHCARE_PHOTOWALL_SERVER among them, still pass null. Only the account and app manager APIs are imported. As things stand, asking the provider for the photo wall service returns no usable implementation. A new abstract photo wall class, TaskRunner, declares getPhotos, getSelectedPics, setSelectedPics and deletePhoto, plus an async requestSelectedPhotos. Its doc comment says PhotoWallApi is the HTTP implementation.

My plan is to import cn.syvovio.chcare.core.webapi.PhotoWallApi and pass PhotoWallApi.class to the photo wall entry. This follows the pattern the enum already uses, so I don't need a separate lookup path. The other null entries stay as they are. I still need to check that PhotoWallApi extends TaskRunner and has whatever constructor the provider uses to create instances. A test should confirm that the photo wall service resolves to a PhotoWallApi instance and that services left unmapped behave exactly as before.